The log-in tests cover password and forced-change flows but not three things users rely on. When a two-factor account logs in, the separate token app answers through the app's token entry point while the app is in the background: an error code must be shown, and a good token must complete the log-in. Sign-up must open account opening, and the banner under it must open the latest promotions. The gateway session must be renewed at log-in and again whenever the app returns to the front. These behaviours need tests so regressions are caught.

The log-in job tests already start the app against the stubs, log in through a helper, and check what is on screen through the host. The "token" account is set up for two-factor log-in, but nothing exercises the step where the external token app returns its answer. The sign-up button and promotional banner are not tested. The session renewal at the gateway is not tested either. I want one test for each behaviour.

For the token app, the real flow is that our activity goes to the background, the token app runs, and it delivers its result to TokenActivity with the INTENT_ACTION_TOKEN action and a "para" extra. I can't run a second app under Robolectric, so I'll copy what it does. I pause the host activity, build TokenActivity with that intent and set it up, then resume the host activity and settle. The payload has to be in the form the app expects, so I build it with the existing Login2faUtil helper and urlEncode rather than writing the bytes by hand. A helper that takes the raw result string keeps the test readable. The test sends two answers. The first is resultCode 10000 with an empty token, which must show the login_tfa_token_error_10000 message. After confirming that message, a second answer with resultCode 0 and the stub's one-time password for "token" must reach the portfolio. This checks that an error does not leave the flow stuck.

Sign-up and the banner open web views, and Compose semantics won't tell me which URL a WebView loaded. I'll walk the decor view tree, collect each WebView's last loaded URL through Robolectric's shadow, and assert on that list. For sign-up I compare with UtradeURL's OpenAccount URL for the app. That URL's exact form is defined elsewhere and may change, so I don't repeat it here.

The banner is the awkward part. It is an image with no text, so I can't find it by label. I locate it by position: after going back and scrolling to the disclaimer, I take the bottom edge of the sign-up text. I use the unmerged tree so I get the text itself, not whatever node it is merged into. Then I pick the clickable node whose top is closest at or below that edge. If the layout changes this could pick the wrong node, so the assertion prints the URLs it found. I only check that some loaded URL contains "/Mobile/Latest-Promo", because the host and query probably vary.

For renewal I read the stub's renewal count for "rtss" before and after log-in and require it to grow. Then I send the app to the background with pause and stop. The app's background detection waits until no activity has resumed for 700 ms, so I idle the main looper for a second before bringing the same activity back with restart, start and resume. The count must grow again. I drive the same activity instance through instrumentation so the test follows a real return to the app rather than a relaunch.

The new imports are Intent, the view types, the extra Compose matchers and actions, InstrumentationRegistry, TokenActivity, urlEncode, UtradeURL, Login2faUtil, Robolectric, shadowOf and ShadowLooper. The stubs need to support oneTimePassword and renewals. I still need to check whether those exist already or have to be added alongside this.